When a location fix arrives after the app starts, the offer lists still load around the old search location and not around the user's actual position. Distances then read wrong. A first fix that lands before start-up finishes should become the place the lists load from.

Today MyLocationListener is a one-shot listener. On its first fix it stops updates and sets Config.currentModel, and its comment says on purpose that the search location is not changed. The start-up timer branch that runs when a current fix exists only sends GPS_START. Config.locationModel keeps whatever value it had before, and the lists probably load against that value, so the fix we just got never reaches them. I would rather not make the listener write locationModel itself, because the listener could fire later and move the search location under the user. I'll copy currentModel into locationModel in the timer's else branch, just before GPS_START, so start-up decides in one place. I'll also update the listener comment to match.

A test should build the activity, simulate a fix between create and start, wait for the local offers to load (ten), and assert that the first distance reads 0.07km near HARRIS_PARK.